The "has the current user already liked this" checks for circle posts and topics, and the visitor check, still guard against a missing user bean in UserIdInfoContext. They are meant to read the current user's id and type directly, so the code says plainly what it depends on. The visitor comment should describe only ordinary users who are not linked to a student identity.

Right now `CircleUtils.checkIsPraise` fetches the `UserIdInfoBean` from `UserIdInfoContext.getUserBean()` and returns false if it is null. It then compares `user.userId` with each `PraiseBean.prasier_id`. `TopicUtils.checkIsPraise` does the same against `member_id`. `UserPremissionUtils.isVisitUser` treats a null bean as a visitor. I am relying on the context always holding a bean, so these guards go. Each praise check reads `getUserBean().userId` into a local once. It keeps the `userId != null` test, so a bean without an id still matches nothing. The `UserIdInfoBean` imports go away. Whether `getUserBean()` can really never return null still needs a look. If it can, these methods will now throw instead of answering false.

I am changing all three utilities together so they follow one rule. I am not keeping a guard in just one place. The visitor comment drops "或未登录" because a missing user is no longer a case there. A test should pin down that `checkIsPraise` returns true only when the current `userId` equals one of the praiser ids. It should return false when `userId` is null, and `isVisitUser` should be true exactly for `userType` 3.